The selector fragments, the ones that list applications and favourite applications, are full of redundant casts and dead locals. Examples are the casts of binding.button, binding.rootView and viewModel, unused imports, variables assigned and never read, and empty if blocks. This noise hides what the code does and makes the selector harder to maintain. The wanted outcome is selector code that reads cleanly, with every cast that adds nothing gone, and with behaviour exactly unchanged. That covers selection, sort order, click handling and button enabling.

In the favourite-applications fragment, the view setup casts binding.button to AppCompatButton before assigning it to actionButton, and casts binding.rootView to LinearLayout before returning it. Three methods cast viewModel to SelectorViewModel before reading loading: buildSelection, getSortOrder and the click path. If the binding fields and the base-class viewModel are already typed this way, these casts are pure noise. I need to confirm that in the generated binding and in SharedApplicationsSelectorFragment, because dropping a cast on a field that is declared more loosely would stop the code compiling. SearchTextWatcher casts fragment.viewModel to SelectorViewModel the same way before reaching searchQuery, which says nothing about how the field is typed.

With the casts gone, the AppCompatButton import has no use and should go too. The same cleanup belongs in the sibling files. ApplicationsMyApplicationsFragment and ApplicationsInitialFragment repeat the binding casts. ApplicationsAdapter has an unused Hashtable local, a discarded e.getMessage(), and an empty block that only fetches the fragment. SelectorStateObserver copies fields into locals and unpacks values it never reads. I am deliberately keeping the adapter's silent catch behaviour and the STARTED-state gating. This is a tidy-up, not a redesign, so I will not touch logic or add abstractions.

No existing test seems to cover this directly. A good check is that the build compiles, and that buildSelection and getSortOrder still return the same strings for loading true and false. It should also confirm that the action button still enables from the observer. The selection branch comments depend on loading, so that condition must be preserved exactly.